Refreshing the catalogue of the active source reloads the list and puts the reload's detail on the status line, but the shared refresh controller never hears about it. Its phase never reaches complete, its banner text can disagree with what the catalogue screen shows, and the status line stays until something else replaces it. The refresh should go through the app's full refresh flow, so that the controller and the screen agree. It should re-import the list, rebuild the rail, page and home rows, report success to the caller, end with the busy flag cleared, and let the message fade on its own.

Right now `runCatalogRefresh` sets `reloadBusy`, runs `reloadActiveSource` on IO, and then refreshes groups, page and home rows. It writes `result.detail` into `reloadMessage`, and in `finally` it clears `refreshFlag` and calls `onComplete`. The controller is never told, so its snapshot never reaches COMPLETE and its banner message is never set. I want `refreshCatalog` to submit `catalogRefreshCoroutine` instead, because that flow already drives the controller. But it reads the view model, the UI state and the reload result through its own vocabulary. Rewriting it to use our names would spread edits through the whole routine. A thin layer of aliases in this file is smaller and easier to check.

So the aliases have to map each of its names onto ours. `revisionCounter` maps to `refreshFlag`, the flag it clears at the end. `liveTargetRouteTask` maps to `reloadActiveSource(startNanos)`, and `recoverMeta` reads the source's meta row through `epgDao().findMeta`. The result's `ok`, `newVisibleCount` and `unchangedFastPath` map to `success`, `channelCount` and `reused`. `recentlyUpdated` is always false, because our reload never skips a recently updated catalogue. `applyRefreshedCatalog` and `notifyCatalogChanged` map to `refreshGroupsAndPage` and `requestHomeRefresh`. The message fade waits 4000 ms and clears `reloadMessage` only if it still holds the same text, so a newer message is never erased. The live-target jobs also need `catalogRepository` to give `channelStore`, `getChannelRowById` to wrap `getChannel`, and `refreshState` to wrap `refreshGroupsAndPage`.

Elsewhere, `copy` has to accept `isRefreshing`, `isForcedRefresh`, `refreshMessage` and `newVisibleCount`, each defaulting to the matching reload field. `logStage` needs the `elapsedMs`, `visibleCount` and `reason` arguments. The controller needs `completeApplyingUi` to forward to `acknowledgeCompletion`. `runCatalogRefresh` then goes away. A test should change the list and call `refreshCatalog` without force, then check five things. The callback should get true, and the channel count should become two. The controller snapshot should be COMPLETE, with its banner equal to `reloadMessage`. Finally, `reloadBusy` should be false.